Loading a romdata .dat file breaks when a record has no RomName line. The first such record can fail outright, and a later one can wrongly take the previous record's rom and show as present. Records without a RomName should simply be listed as missing games, with their names, while the other records keep working.

In the GameStore .dat reader, romFile is only assigned when a "romname:" line is read. When a "system:" line starts a new record, the map is reset, but romFile is left as it was. At the closing "[" line the code calls romFile.exists() without checking for null. A record with no RomName therefore either hits a null romFile, which probably throws if it is the first record, or reuses the file from the record before it. In that second case it is wrongly listed as present and points at the other game's zip. The fix is to set romFile to null when each record starts and to guard the exists() check with a null test. A record with no rom then falls to the missing branch with no "file" entry. I am not putting a default file name in its place, because no file name could be correct.

The test should use three records: one without a RomName at the start, one pointing at a real dino.zip, and one without a RomName after it. It should check that all three appear, that only dino carries "file", and that the last one keeps its own info. While in this class I also want to close the input reader in the rewrite path before the file is written again.